The sealed class holding the rows of the product detail Info section is named ProductListItem2. That name tells readers nothing about what it is for and suggests it is a throwaway second version of some list item. It should carry a name that says it belongs to product detail. All its uses across the detail screen, view model and adapter code should follow the new name.

In this file, DeferredTask's fallback branch casts `argument` to a list of ProductListItem2 and uses it with a ProductInfoViewHolder from ProductDetailAdapter, along with an optional selected id. The type itself is a sealed class of detail rows such as TitleItem, CategoryStructureItem, PharmacyInfoItem and NutrientsItem. Its "2" suffix hides what it is. I could add a typealias and leave old references in place, but that keeps the confusing name alive. A plain rename to ProductDetailListItem fits better, since the rows only make sense inside the product detail screen.

This is a mechanical rename. The import and the unchecked cast here must change. So must ProductSection.ProductInfoSection, the filterIsInstance calls and onProductEvent in ProductDetailFragment, and ProductDetailSections. Other files probably reference it too and still need a search. The cast is unchecked, yet a missed reference would fail at compile time, not at runtime. Behaviour should not change. A build plus the existing detail-screen tests that check item ids and section visibility should be enough.